The data-binding implementation classes compare variable ids and field ids against bare integers. Examples are 21 for the view model, 15 for the page, and 0 for a whole-object change. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly rejects valid variables or sends them to the wrong setter, and notifyPropertyChanged reports the wrong property. The bindings should refer to each variable by its symbolic BR name, so they stay correct when the id table changes.

In FragmentImageToWordBindingImpl, setVariable checks `21 == variableId` to route to setVm and `15 != variableId` to decide whether the id is unknown before setPage. setVm and setPage then call notifyPropertyChanged(21) and notifyPropertyChanged(15). The three LiveData observers (onChangeVmHomeType, onChangeVmMImagePath, onChangeVmMText) bail out unless fieldId is 0. All of these numbers mirror positions in the generated BR class. Nothing ties them to that class, so the compiler cannot notice when the table is renumbered, and a stale literal fails without any error. The same pattern is spread across the other binding impls: 1 for bean, 5 for index, 11 for onClickItem, 20 for viewModel.

I am swapping each literal for its BR constant: BR.vm, BR.page, and BR._all for the "whole value changed" field id. I am also importing com.bravilin.veltevia.BR. I use _all rather than keeping 0, because 0 is exactly what BR._all means, and naming it makes the intent readable. The dirty-flag bit masks (8, 16 and the per-field bits) stay as they are. Those are local to this class and are not BR ids. The control flow of setVariable stays the same: an unknown id still returns false, and vm/page still go to their setters. The ItemGoodBindingImpl class lives under a different package (com.welsalia.common) but still imports com.bravilin.veltevia.BR. I need to confirm that module can see that BR and that it declares viewModel. Stale comments that still cite numeric ids should probably be updated where I touch them.

The other binding impls need the same treatment, in both Kotlin and Java, each with the import. A test should set each declared variable through setVariable using its BR constant and assert that it returns true and the getter reflects the value. It should also confirm an undeclared id returns false. Finally, it should check that posting to each observed LiveData triggers a rebind.